In the comment reply list, a reply is garbled when its "回复A:" prefix shows up anywhere except at the very start of the content, because the wrong leading characters get stripped. Nicknames or prefixes containing HTML-special characters also render wrongly. When the creation time can't be parsed, a recycled row keeps showing another reply's time. Each row should display only its own data, correctly.

Right now the reply adapter runs the pattern with matcher.find(), which accepts a match anywhere in commenText. The code after it cuts off as many leading characters as the match is long, and the existing comment says that assumes the match begins the content. A mid-text match therefore drops the wrong characters. Switching to lookingAt() makes the match count only when it is anchored at the start. Content with the prefix later on then takes the non-matching path, which I should still check for how it renders. The nickname and the matched text are also spliced raw into an HTML string passed to Html.fromHtml. Characters like < or & in them would be read as markup, so I run both through TextUtils.htmlEncode. Null content still throws inside matcher(), and I'm leaving that unchanged.

For the time: when calculateTimeDifference throws, tvTime is never set. Rows are recycled, so the row keeps the previous item's text. Clearing it in the catch and updating the comment fixes that. Tests should cover a prefix in the middle of the text, a nickname containing "<b>", and a bad time string on a reused holder.